In the "§3Morph menü" inventory, clicking an empty slot or outside the items still runs the menu logic. It clears the run state and hides the clicking player from everyone, even though nothing was chosen. Empty-slot clicks should be cancelled and otherwise do nothing.

Right now the click handler checks only the inventory title. Once the title matches "§3Morph menü", it sets the field run to false and loops over Bukkit.getOnlinePlayers(), calling hidePlayer on the clicker. That happens no matter what was clicked. So a click on an empty slot, where getCurrentItem() returns null, still hides the player. The comment says they become visible again only through the blaze powder choice or by going offline. A stray click therefore leaves them invisible. I'll add an early guard at the top of the title branch: if getCurrentItem() is null, cancel the event and return. Cancelling keeps the menu locked, and returning skips the run reset and the hiding loop. The nearby comment should then say hiding happens on an item click.

This guard covers only null. An AIR item would still go through the rest of the handler, so that case still needs a look. A test should open the menu, click an empty slot, and assert that the event is cancelled and the player stays visible. The related test now expects a null slot where it used to expect AIR, so those assertions need updating to match.